Tests cannot yet drive the real client application headlessly, because the headless setup loses the input processor the application registers and shader and program creation hand back handles the client may not accept. I want to start the actual client in a test, go through the first-run terms screen by tapping its button, and check that the start screen follows with the terms marked as accepted. That gives us an end-to-end check of the first start without needing a window or a GPU.

Today the headless wrapper replaces Gdx.graphics with a sized mock so that the window is not 0x0 during create(). It leaves Gdx.input as the headless backend's MockInput. That mock throws away whatever the application passes to setInputProcessor, and getInputProcessor never hands it back. So a harness that wants to feed touchDown, touchUp, keyTyped and keyDown events through the client's own processor gets nothing to call. The GL proxy makes compile and link status report success, but glCreateShader and glCreateProgram probably fall through to a default of 0. The client, or libGDX's ShaderProgram, could well treat 0 as a failed creation before any status is checked.

I am installing my own input in create(), right next to the graphics swap and before listener.create(), because the application registers its processor during create. It is a small subclass of MockInput that stores the processor and returns it, and everything else stays mocked. I prefer this to reaching into the application for its processor by reflection, since the harness then goes through Gdx.input.getInputProcessor() exactly as the real backend would. In the GL handler, both create calls return 1, a plain non-zero handle. Only one fake id is needed because nothing compares the ids. I chain this as another else-if after the status branch, so its behaviour does not change.

Other parts need changes too. A ClientHarness starts the real DarkfireClientApplication, taps and types through the stored processor, and hit-tests query buttons. The server host becomes a system property so tests can point it elsewhere. The test should check that the terms query shows one button, and that tapping it leads to the start screen with two buttons and termsAccepted set. Local account and face files need clearing first so every run is a real first start.